The Announcement screen polls the configured announcement address in the background. When that address answers with a JSON object that carries no announcement list at all, the screen currently seems to drop what it already shows: the saved announcements disappear or the list is rebuilt from nothing. A reply without a list should mean "nothing new", not "delete everything". Announcements already stored must stay on screen after such a poll, and the displayed list should be left as it is rather than reset.

The announcement screen probably fills its RecyclerView from the stored announcements and then schedules a periodic fetch of the config's announcement_url. The fetch runs on an AsyncTask, and the result is applied on the main thread. My reading is that the result handler takes whatever array it parses from the reply. When the field is absent it gets null or an empty list, and it then installs a fresh adapter or clears the stored Announcement records. That is what wipes the saved entry. I still need to confirm exactly where in the poll path the missing list is treated as an empty one.

The fix I want is to treat an absent list as "no update" and return early, leaving both storage and the current adapter alone. The other option the code invites is to keep replacing the adapter on every poll and just reload from ObjectBox. That would hide the data loss only if nothing gets deleted, and it still churns the view for no reason. I will keep the early return narrow, so a reply that does carry a list still refreshes the entries as it does today. Storing lists through addConfigModel also needs a look: a ConfigModel whose lists are set from plain ArrayLists should probably still persist them as its relations.

The test should seed one stored announcement and a config pointing at a host that serves "{}". It then opens the screen, advances the main looper past the poll delay, and drains AsyncTask.SERIAL_EXECUTOR with a latch so the poll has really finished. After idling the main thread again, it asserts that the same adapter instance is still attached and that its item count is still 1.